When preparation in SystemMediaPlayer fails with an IOException, the error is only printed and the caller carries on as if preparation succeeded. Callers need to learn that prepare failed, so they can react instead of using a player that was never prepared.

Right now prepare() calls mMediaPlayer.prepare() and catches IOException, calls printStackTrace, and returns normally. Nothing in the return value or exceptions signals failure, so the caller proceeds as though the player is ready. The prepare() signature comes from IMediaPlayer, and I don't want to add a checked exception to the interface. So I'll keep printing the stack trace and rethrow as an unchecked IllegalStateException with the message "prepare failed" and the IOException as its cause. That fits the state the player is left in and needs no interface change.

setDataSource has the same print-only pattern. I'll leave its behaviour alone, but its doc comment says "As in prepare", which would no longer be true. It needs to describe its own swallowing of IOException on its own. The prepare() doc comment also needs updating to say the exception is rethrown. Callers of prepare() should probably be checked for whether they handle the new runtime exception. A test should pin down that an IOException from the underlying player surfaces as an IllegalStateException whose cause is that IOException.